In ZhinanMainFragment, some local variable names mislead readers. The Bundle from getArguments() is called mBundle, which looks like a member field. The tab icon view is called imageView even though it is a TextView whose background shows the icon. Rename both to describe what they hold, with no change in behaviour.

In initParams, the fragment reads getArguments() into a local named mBundle. Here the "m" prefix suggests a member field, but it is a plain local. The code then reads "tab_index" from it and falls back to ZhinanMainTabEnum.home's index when the key is missing. In getTabItemView, the view found by id_main_bottom_tab_icon is a TextView, and the icon is applied through setBackgroundResource. The name imageView therefore implies an ImageView that isn't there. I'll rename these to arguments and iconView. Those names say what each local holds without hinting at a type or scope it doesn't have.

This is a pure rename inside method bodies. The casts, resource ids, default tab and the existing non-null assumption on getArguments() all stay exactly as they are. Nothing outside these two methods refers to these locals. MainFragment has the same imageView pattern in its tab view builder, so I'll give it the same name there for consistency. No new test is needed. Existing behaviour, such as the home tab opening when "tab_index" is absent, should be unaffected.